A library series (a folder on the FTP source, matched on TMDB) does not play from its catalogue page. Pressing « Lire S1 E1 » opens the film/episode player on the share's file, an lnet:// address. The player's source only knows how to fetch over HTTP, so that episode never plays. Library titles should play to their end in the same player as portal streams.

Right now VodPlayerScreen builds its ExoPlayer on a CacheDataSource over the download cache. It is read only, because the write sink is null, and its upstream is a bare OkHttpDataSource.Factory on app.api.httpClient. That upstream only speaks HTTP, so a media item whose URI is lnet:// has nothing that can open it. The player probably errors out instead of reaching the end. I'll wrap the upstream in DelegatingDataSource, which reads a library title's share file through its share. It should fall back to the HTTP factory for everything else. HTTP goes through RedirectConfig and ConfigHolder, the shapes it expects. Keeping the CacheDataSource outermost means downloaded items still come from the cache, and the cache stays read only. A separate player just for library titles would have meant two code paths for the same screen. I'll also extend the comment so it says lnet:// is handled.

Portal streams and redirects have to keep working through the wrapped OkHttp factory. I still need to check that RedirectConfig keeps the same client behaviour. The test should open a library series page after a refresh and press « Lire S1 E1 ». It then checks that the player reaches STATE_ENDED with no error, on a URI that starts with lnet:// and contains S01E01, and that nothing crashes.